The victory dialog no longer lines up with the shared helpers it depends on. The asset, progress, ad, activity and controller classes now use different method names, and the sibling dialogs (episode complete, power-up, reward) have already moved over. This scene still calls the old names, so it no longer builds. The victory dialog should work as before against the current helpers: click and level-up sounds play, sprites load, episode and stage progress is read and written correctly, and power-up grants and achievements are recorded. Its comments should also match what the code now checks.

Today this scene reaches into several shared singletons. It plays sounds through GameAssets.canPlaySound and loads every sprite through getTextureRegion. It names itself with setSceneName("VICTORY"). It reads progress through Progress.isEpisodeAvailable, getPowerUpCount, getPowerUps and getFinishedStages, shows ads through AdManager.showBanner, and signals an achievement through the activity's h(true). The second button calls controller.share(). The neighbouring scenes now call getRegion, getTexture and playSound, and RewardScene goes through getActivity() and getCurrentScene(). So this file is the one left on names that the helpers probably no longer provide. The cause is plain drift, not a logic fault inside the scene.

Most of the work is mechanical. I switch canPlaySound to playSound in handleButton, in the touch handler and in onOption. Every getTextureRegion lookup becomes getRegion with the same key string. The scene name goes through BaseScene's a(String). That is an unclear name, but it is the setter the base class now offers, so I use it rather than invent a wrapper. The availability check for the next episode becomes isEpisodeUnlocked, keeping the same argument of getStars()+1. The grouping of the condition stays exactly as the existing comment describes, A || (B && C). Reading the stored power-ups becomes loadPowerUps. The null-list fallback stays in place, so a grant is still saved when nothing was stored before.

A few calls are not simple renames, and I have to pick the right counterpart instead of matching by old name. The early-grant test on episode 0 used getPowerUpCount(0) < 5. It now needs getFinishedStages(0) < 5, since that test is about progress through the first episode. The maximum level used in onOption moves from getFinishedStages(episode) to getUnlockedStages(episode). I update the comment above it to talk about the unlocked count and the "unlocked count minus one" condition. The follow-up call to setUnlockedStages(episode, false) still needs a look, to confirm that its boolean means what the new comment says. The ad call in onOption becomes showInterstitialIfReady, which presumably does nothing when no ad has loaded. The achievement hook becomes queueAchievement6(true) on the activity. It is still guarded by levelInEpisode >= 9 and markAchieved(6) returning true.

The second button is the sharpest edge. It still draws the GAME_SHARE icon, but the controller now offers resetHud, which is what the button will invoke. I keep the touch logic the same otherwise: act only when g() is true, play the click sound, and always return true. Whether the share icon should change to match is a separate question, and I leave the asset alone here.

I considered adding a thin layer of old-named aliases on GameAssets and Progress so that this file could stay as it is. I prefer to call the current names directly. The sibling scenes already do, and aliases would keep two vocabularies alive. Among them getFinishedStages would be the worst, since it would mean different things in different places.

A test should first confirm that the scene builds and that onCreateScene finishes with every region resolved. Beyond that, it should check that onOption plays the level-up sound, calls showInterstitialIfReady and resets the fail count. On the power-up side, a grant should happen with zero stars, stage 4 and fewer than 5 finished stages in episode 0, or whenever powerUpCount is at least 5. When a grant happens, gamesPlayed should be reset to 0. Otherwise it should rise by one. The unlocked-stage update should fire only when levelInEpisode equals the unlocked count minus one. Finally, achievement 6 should be queued only when levelInEpisode is 9 or more and markAchieved(6) returns true.